The recent-videos list can show items that don't match what was actually loaded. The adapter displays whatever is currently in the shared video cache, and a later load that refills the cache off the main thread can change it. The list on screen should stay exactly what was loaded and shown.

Right now RecentVideosConsumer.accept receives the emitted ArrayList but hands the adapter StatusFiles.cachedVideos instead. Emptiness is still judged from the emitted list. So the adapter holds a live reference to a shared static list. When another load refills that cache in the background, the adapter's backing data changes under it without a notifyDataSetChanged on the main thread. The view and adapter can then disagree, and the empty state can disagree with the items shown.

I'll assign the emitted arrayList to adapter.videos. The loader already copies its results into the cache, so other readers of the cache probably still work, though I need to confirm that nothing else relies on the adapter and cache being the same object. With this, the StatusFiles import is no longer needed. A test should start a second load after the first emission and check that the adapter's items stay unchanged until the next emission arrives on the main thread.